The open-helper callback for the calendar database is its own class, not nested in the database implementation. It reaches straight into RoomDatabase's protected state: the database handle, the invalidation-tracker init and the callback list. Code outside Room's package can't legally touch those, so this blocks the build. The open and create behaviour must stay exactly as it is.

Today onOpen assigns database.mDatabase, then calls internalInitInvalidationTracker, then walks mCallbacks in list order calling onOpen. onCreate walks the same list calling onCreate. Those members are protected on RoomDatabase. This class lives outside Room's package and is not a subclass, so it can't access them. CalendarDatabase_Impl, as a subclass, can. So I'm giving it three package-private pass-throughs, setDatabase, initInvalidationTracker and getCallbacks, and the callback calls those. For this to compile, the callback's database field probably has to be typed as CalendarDatabase_Impl; I still need to check that. createOpenHelper also needs to construct OpenHelperCallback instead of CalendarOpenHelperDelegate.

Nesting the class back inside the implementation would work too. I'd rather keep it separate and state plainly why the accessors exist. The order must not change: the handle is stored before tracker init and before any user callback, so both already see it. The null check on the callback list also stays, since the list is null when no callback was registered.

Tests should cover three things. Callbacks fire in registration order on create and on open. Opening with no callbacks doesn't throw. Observed tables report invalidations after open.